The IMDb search parser picks its data source with a bare integer: 0 for the desktop site, 1 for the mobile site, 2 for the JSON API. The same integer is also passed to IMDbConfig when building the search URL. Anyone reading or changing the parser has to remember what each number means. A mismatch between the parser and the URL builder would go unnoticed. The site choice should read as the site it names and use the same values the configuration side uses. Search behaviour should not change: the JSON API stays the default.

Right now useSite is a static int set to 2. readPage, the encoding choice and parsePage all branch on the literals 0, 1 and 2. When useSite is 2, readPage also passes the literal 2 to IMDbConfig.getSearchUrl. A comment above the field explains the numbering. In readPage the mobile page is read as UTF-8 and the desktop page as ISO-8859-1. In parsePage the mobile branch uses MOBILE_SEARCH_PATTERN, the API branch calls parseJSON, and the desktop branch inspects getPageType. Nothing about these paths is wrong. The problem is that the meaning of each number lives only in that comment and in whatever IMDbConfig expects.

Since getSearchUrl already takes the site as an argument, I want the named values to belong to IMDbConfig: SITE_DESKTOP, SITE_MOBILE and SITE_API. The parser and the URL builder then share one definition. I could add private constants inside the parser instead, but they would duplicate the mapping and could drift from IMDbConfig. An enum would change the signature of getSearchUrl and its other callers, which is more than this cleanup needs. The same kind of tidy-up is happening in the poster search and IMDb search activities, with constants on PosterSearchManager, VideoListActivity and IMDbSearchLink. Constants on the owning class fit that pattern.

The new constants must keep the values 0, 1 and 2. Their order matters because the field comment still describes that numbering, and getSearchUrl probably still switches on those values internally. I need to check that IMDbConfig defines them to match. Every comparison should move to the constants, including the ternary for the encoding, so no literal is left behind. A test should check that the default search still builds the API URL and goes down the JSON path. It should also check that the mobile and desktop settings keep their UTF-8 and ISO-8859-1 decoding.